Several screens, InformActivity among them, call Toast.makeText with a bare 0 as the duration. This is hard to read and trips lint's "must be one of Toast.LENGTH_SHORT or LENGTH_LONG" check. Toasts should name their duration explicitly while keeping today's short display time.

In InformActivity there are three places where a server response without success shows the "resultMessage" text in a toast. Each passes the literal 0 as the duration. The framework accepts 0 because it is the value of Toast.LENGTH_SHORT. So the app behaves correctly, but the call does not say what it means, and lint flags it as a wrong constant. The same habit appears in ChangeBirthdayActivity, ChangePhoneNo, ChangeNameActivity, MealHistroyPagingActivity, TeacherHomeFragment and MealActivity. MealActivity also passes 0 to getSharedPreferences, which is really Context.MODE_PRIVATE and needs an import of Context.

I replace each 0 with the named constant that has the same value. Nothing changes at runtime: the same message shows for the same short time, and the surrounding JSON handling stays as it is. I don't add a shared toast helper. That would spread the change further than a readability fix needs. A test only needs to confirm the project still builds and that lint no longer reports these call sites.